On the profile screen's liked-products list, pulling down far enough to refresh and then lifting the finger also opens the product under the finger, as if it had been tapped. The user only wanted to refresh, yet is taken to that product's detail screen. A pull, whether it is released past the refresh point or short of it, should never count as a tap on a row. A plain tap on a row must still open that product's brief detail view. The profile tests should drive real touches to check both cases.

In PullToRefreshListView's onTouchEvent, ACTION_UP and ACTION_CANCEL reset mDownY. If the state is RELEASE, the handler moves to REFRESHING and requests a refresh; otherwise it drops to IDLE and collapses the header. It then breaks out and hands the same event to super.onTouchEvent. While the header is being pulled, the list probably never receives the move events, so from ListView's point of view it saw a DOWN on a row and then an UP with no scrolling in between. That is a tap, so it fires the item click and opens the row's detail.

My fix is to keep the pull bookkeeping as it is and change only what the list sees at the end of the gesture. If mState is RELEASE or PULLING when the finger comes up, I rewrite the event's action to ACTION_CANCEL, pass it to super.onTouchEvent, and then restore the original action before returning the result. I could swallow the UP and never call super, but then ListView would keep the DOWN it already saw: the pressed row and any pending tap would be left hanging. A cancel is the normal way to tell it the gesture is over and was not a click. I restore the action because the MotionEvent belongs to the dispatch chain, and a changed action should not leak out to the caller. Short pulls in PULLING are covered too, since they are pulls and not taps. IDLE gestures pass through unchanged, so ordinary taps and scrolls behave as before.

The existing test calls performItemClick directly, which goes around the touch path and would never catch this. I need a helper on the test side that dispatches DOWN at the centre of a row, an optional MOVE by dy, and an UP, and then idles the main looper so the refresh and any started activity can settle.

The test should like another product on the server side first. It then pulls 150 pixels on the "香水小样" row, which the test treats as past the release height, and waits for "限量口红" to appear. That shows the refresh really ran. It then asserts that no activity was started. Finally a plain tap on the same row must still open product 104 with KEY_IS_BRIEF set.